The comment on ColorAdapter's selected-row binding says the stroke dialog's colour is stored in ThemeConfig.strokeColor. The code actually writes ThemeConfig.shadowColor. Anyone reading or testing the stroke colour is pointed at the wrong field. The comment should name the field that really holds the stroke colour.

When the selected row is bound, the code casts the activity to CreateQuoteActivity and takes its optionsPanel as a StrokeDialogFragment. It reads the colour at getAdapterPosition() and assigns it to ThemeConfig.shadowColor. It then sets the text stroke and colorChanged. The comment above this says the colour goes to ThemeConfig.strokeColor. That is simply wrong, and it would send a test writer to check the wrong field. The side-effect-on-rebind note and the CreateQuoteActivity requirement are accurate, and I keep them.

I am not renaming the field or moving the stroke colour to a field of its own. That would be a behaviour change and would touch every other reader of shadowColor. It is also probably shared with the shadow options, which needs a look first. So I only correct the comment and state plainly that the stroke colour is kept in shadowColor. No logic changes. A test of the stroke picker should assert on ThemeConfig.shadowColor after selecting a row.